When a USB transfer to the display fails, the driver still reports success to its callers. This happens on two transfer paths and in one request write that swallows IO and timeout exceptions. As a result, failures go unnoticed upstream. Separately, the firmware layout-version check never flags a layout change, so older devices are not handled. Failures should be reported as errors, and an outdated layout version should be detected.

On two transfer paths, a failed transfer logs ">>>>>>>Transfer Failed<<<<<<<", shows error dialog 32, and then returns 0. The fall-through at the end of each of those methods already returns -1. A caller checking for a negative value therefore reads the failure as success. The request path has the same problem: when writeRequest throws IOException or TimeoutException, it returns ResultCode.SMIDC_NO_ERROR. I'm changing the two transfer returns to -1 and the catch to ResultCode.SMIDC_ERROR. That matches each method's existing failure value instead of adding new codes. Callers that currently ignore these results, or treat 0 as "nothing sent", may now start taking error paths, so their handling still needs a look.

The GET_LayoutVersion branch is plainly dead logic. Both arms set layoutChanged to false, so no layout version ever triggers a change. The intent is probably that firmware reporting a layout version below 131078 needs the changed-layout handling. So the test becomes a less-than comparison that sets true, and anything at or above that value stays false. Using < rather than != keeps newer firmware from being treated as outdated. Tests should pin down three things. A failed transfer yields -1. A throwing writeRequest yields SMIDC_ERROR. Layout values just below, at, and above 131078 give true, false and false.